In TaskRunnable2, the controller-connection block reads queue.context into three separate locals (context, context2, context3) and mixes them when it builds the SessionToken, the null check and the MediaController.Builder. This is confusing to read. It should use one context value throughout, with behaviour unchanged.

Right now the block reads queue.context three times. It passes context and context2 to the SessionToken and its ComponentName. It calls getClass() on context3 as the null guard, then hands context3 to MediaController.Builder. All three come from the same field, but a reader has to confirm that nothing reassigns queue.context between the reads. Then they have to work out which one the guard actually protects. The aim is to read the field once and use that single local everywhere: both token arguments, the getClass() guard, and the builder.

There is one small ordering point. If queue.context is null, the exception comes from the ComponentName constructor, not the getClass() call, because the SessionToken and ComponentName constructors run first. They receive the same value in either version, so whatever they do with null does not change. The comment about getClass() and the note about storing controllerFuture before adding the listener stay as they are. No other code needs to change. A test should confirm that buildAsync is called with the same context used for the token, and that controllerFuture is assigned before the listener is attached.